In the app data loading code, the result of the app init call is stored in a variable called `organization`, even though it is the whole app init response and not an organization. One branch also names its lambda parameter `org`. The naming misleads anyone reading or changing the code, and should reflect what the value is, with behaviour unchanged.

Both branches of the app data load call init, through `appInitCall.await()` in one and `appInitApi.init(headers)` in the other. Each passes the result to `AppState.initApp` and later wraps it in `AppData(..., sensors)` inside `LiveDataWrapper.success`. The local is named `organization` in both branches, and in the branch without an org id the `also` block uses a parameter named `org`. Yet the value is what `AppState.initApp` and `AppData` take, and a nearby comment says the org becomes known only after the init call, so the org is apparently derived separately. The name therefore hides what the variable holds.

I plan to rename the local to `appInit` in both branches and pass it on to `AppData`. In the no-org-id branch I will drop `org` and use `it`, matching the other branch. This is purely local: no types, calls or ordering change, and no other file needs editing. A separate helper felt unnecessary for a naming fix. Existing tests should pass unchanged, since behaviour stays identical. I should make sure no later code in these blocks still refers to the old name.